The new-password confirmation field's state builder no longer matches the shared text field state API, which now takes `bottomLabel` in place of `errorText`. The class is also private, so nothing outside its file can reach it. It needs to compile again and be usable from the rest of the module.

Today `NewPasswordConfirmFieldStateFlow1` is a private class implementing a suspend function type over `DictionaryWrapper`, `FieldInteractionFSM` and a nullable `String`. It builds a `BravetroTextFieldStateImpl` from the confirm-new-password placeholder, sets `isError` when `errorLabel` is non-null, and passes the label as `errorText`. The text field state types are being renamed across the app to one vocabulary: hint, isError, bottomLabel. The other field helpers are moving the same way, so `errorText` here probably no longer compiles.

I'll pass `errorLabel` as `bottomLabel` and leave the placeholder and the `isError` rule as they are. I'll widen the class to internal, matching the sibling `NewPasswordFieldStateFlow1`, so other files in the module can instantiate it. I won't make it public. The callers still need a look. A test should check that a null label gives no error and no bottom label, and a non-null label sets both.